Across the fragments, several local variables and fields carry names copied from elsewhere. Examples are a "premium" layout manager in the active companies procurement tab, a "forgot password" intent that opens a filter screen, and "mobile" label arrays in settings. These names mislead readers and should be renamed to say what the values are, with no change in behaviour.

In the procurement fragment's success handler, each success builds a new adapter and a new LinearLayoutManager, sets it to vertical, and attaches both to activeCompaniesTab_fragment_recycler_view. The local is called premiumlayoutManager, yet nothing here relates to a premium list. The name was probably carried over from similar code and now suggests a link that does not exist. I'm renaming it to layoutManager. The orientation, the order of setLayoutManager and setAdapter, and the setEnabled(true) call stay exactly as they are. A larger refactor would update the existing adapter in place instead of rebuilding it, and the comment already points that out. That changes behaviour, so it is out of scope for a naming cleanup.

The variable is local to the block, so no other code refers to it. The same cleanup covers the filter intent and the settings label arrays elsewhere. For the arrays I also update the comments that describe index alignment, so they name the renamed fields. There is nothing new for a test to pin down. Existing behaviour should hold: the recycler view still lays out vertically and shows the loaded items.